ScreenContent in app.cart.flow still depends on names that no longer exist after the surrounding modules were reorganized. The ListsScreen import, the analytics tracking lambda and the generated Kotlin accessor it uses to read the composition's Context no longer resolve, so the file doesn't compile. It should build against the current names while keeping the same screen and tracking behaviour.

ScreenContent builds its tracking callback by remembering an AnalyticsLambda(29, analytics, navController) whenever analytics or the nav controller changes. It imports ListsScreen from app.lists. To find the ActivityResultRegistryOwner, it reads the current Context through AndroidCompositionLocals_androidKt.b and casts the result. The neighbouring files have been renamed or reorganized. RouteContent became ListPickerContent, and ComposeLambda now builds RouteContent and NavGraphContent where it used to build ScreenContent and AddModeContent. Those files also opt into ExperimentalSharedTransitionApi at file level, so this file's references no longer line up. The fix is to point each reference at the name it has now. I'll take ListsScreen from EntityWriter's companion. I'll use DispatchLambda with the same kind 29 and the same analytics and navController arguments. I'll read LocalContext directly instead of going through the generated holder class, which is clearer and doesn't need the cast. The file-level OptIn matches its siblings, since MainContent now takes a SharedTransitionScope.

I'm leaving the logic alone. The remember-when-changed guard, the context-unwrapping loop and its stop rules stay exactly as they are. Someone still needs to check that DispatchLambda with kind 29 sends the same tracking event AnalyticsLambda did. A test should confirm two things. The tracking callback should fire the expected event when navigation happens. The registry owner should still resolve when the Activity is wrapped in ContextWrappers.